The UserAccountStatus query's compiled selections are built from one-letter Apollo names (m, o, s), with calls like a_2 and c. Nobody can tell what they mean, and they do not match the Apollo API that the other operation objects are moving to. The query should be written against Apollo's readable compiled-selection API. It must request exactly the same fields and the same nullability as today, so the result is consistent with its sibling operations and easy to maintain.

Right now UserAccountStatusQuery builds its selection lists as List<s>. Each field comes from m.a_2(name, type).c(), and non-null types are wrapped with o.b(...). Nested objects such as premiumPlan, pointWallet and the root userAccount chain .e(subSelections) before .c(). The one-letter names are unclear. They also clash with the style the sibling operations (SeriesPageQuery, ApplyReferralCodeSelections, SeriesTicketPointQuery) are moving to in the same pass. So the cause is readability and consistency, not behaviour. The field set must not change: title, total, databaseId, isLoggedIn, eventTicketCount, and the nested premiumPlan and pointWallet under userAccount.

The mapping follows the siblings. List<s> becomes List<CompiledSelection>. m.a_2(name, type).c() becomes CompiledField.Builder(name, type).build(). o.b(X) becomes X.notNull(), using the extension import. I keep o.b exactly where it is today. premiumPlan and pointWallet are nullable here and must stay so, while userAccount and all the scalar leaves stay non-null. One alternative is a typealias or a thin wrapper over the old names. I reject it because it keeps two vocabularies alive and the siblings already use the public names directly.

The nested fields with sub-selections need the same care. Their .e(...) corresponds to .selections(...) in ApplyReferralCodeSelections, and every builder chain has to end in the new form. I need to confirm that each nested call on CompiledField resolves and compiles, not just the simple leaves. The import block changes as well: the m, o and s imports go, and CompiledField, CompiledSelection and notNull come in. A test should compare the selections tree against the expected field names, the non-null wrapping of each type and the nesting of each sub-selection, so a nullability slip is caught.